The player's base field in GameScreen is named `goal`. The name is misleading beside `enemyBase` and the `setAllyBase` call it is passed to. It should carry a name that says it is the ally base. The level-end tests that read it by reflection must keep working after the rename.

GameScreen holds the player's base in a private field called `goal`. It is created as a ChargeItem, added first to `buildings`, handed to `controls.setAllyBase`, and used in two places to compute the health percent that drives stars and coins. It is also cast back to ChargeItem for the sinking animation. Next to `enemyBase`, the name `goal` hides what the object is, so I am renaming it to `allyBase` to match the setter and the config names such as `allyBaseX`. Behaviour stays the same. A rename is cleaner than adding a comment or an accessor.

The catch is LevelEndTest. It reads private fields by string name through its `field(...)` helper. The compiler won't flag those strings, so both `field("goal")` lookups have to become `field("allyBase")` in winWithBaseAt and in the base-falls loss test. Otherwise they fail at runtime on a missing field. I should also search the project for any other reflective use of `"goal"`.